The program-start harness can open any routed screen with extras, and can hand a queued document as print_key. It cannot yet hand a screen a list of photos. The mistake-frame screen reads its pictures from a photo_list extra, so it cannot be started on its own for manual runs or tests. Please add a way to start a screen with given picture files as its photo list.

Right now ProgramStart builds a postcard for the chosen route and adds any extras given. When -Dstart.doc is set, it runs SaveFileToPrint and puts the resulting queue bean in as print_key, then navigates. Nothing fills photo_list, which the mistake-frame screen expects as a parcelable ArrayList of PicPrintBean. I'll follow the print_key pattern with a new system property that takes a comma-separated list of file paths. For each path I build a PicPrintBean with sourcePath and editedPath set to the path, fileName from the File name, one copy, and color 1. Color matters because the displayPath helper picks editedBwPath for 3 and editedPowerPath for 4, and otherwise falls back to editedPath. With color 1 the screen shows the file as given. The photos don't need to go through the print queue, since the screen only reads the beans, so I build them directly.

An empty or missing property must leave the postcard untouched, just as start.doc does. Paths are split on commas, so a path that contains a comma won't work. The class comment needs a line on the new option. A check run should start MistakeFrameAct with one picture and confirm the page loads.